Dragging tiles on the contents grid misbehaves in two places. If I long-press a followed section and drop it on the "Find topics" tile at the end of the grid, the section is moved into that spot instead of going back where it was. The fixed tile should never trade places with a section. On a phone, the contents grid sits in a tab. Dragging a tile sideways onto its neighbour should swap the two tiles, and the tabs should stay put rather than flip. Both cases need tests so reordering stays predictable.

When a drag ends, FLDynamicGridView turns the drag origin into an item index with adapter.itemIndex(dragFrom). It turns the drop point into a target index with adapter.itemIndex(dropPosition). It falls back to the origin only when that target is negative, meaning the finger lifted over no tile at all. A drop on the fixed "Find topics" tile probably still resolves to a real index, so the dragged section is reordered into that slot. Nothing in that check asks whether the two items belong together.

I want the rule to be that only items of one kind trade places. I will fetch the dragged and target items through adapter.getItem, then compare adapter.viewAdapter.getItemViewType for each. If either item is null, or the types differ, the target index becomes the origin and the tile goes back. I prefer this to special-casing the last position or the "Find topics" tile by name. It also covers any other fixed tile of a different type, and it keeps the old "dropped on nothing" fallback, because a null target now fails the same test.

The phone case is different. There the grid lives inside a ViewPager tab, and a mostly sideways finger motion is what the pager watches for when it turns pages. The grid's drag handling probably needs to hold on to the gesture once the long press has started a drag, so the pager cannot take it over. I still need to look at how the grid and its parents share touch events, and change the touch handling wherever the pager gets its chance to intercept.

In the tests, the existing delete-button test builds its own touch sequence inline. I will pull that into a drag(tile, x, y) helper that takes the tile view, not the fragment, so the phone test can use it too. The helper finds the screen through tile.getRootView() and presses 5 pixels inside the tile's window location. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires. After that it sends four ACTION_MOVE events along a straight line, in quarters, and an ACTION_UP at the target. Several moves matter because a single jump might not look like a real drag to the grid or the pager. The delete test keeps its assertions: the section leaves both the user's sections and the tiles, and swipeRefreshLayout is enabled again. Setting up the followed sections also moves into a helper, so the phone test can follow Science and Travel without building TOCActivity.

The "Find topics" test drags the first tile onto the grid's last child. It asserts the first object is still at index 0 in tiles(fragment).

The phone test builds MainActivity and finds the ViewPager and the FLDynamicGridView through Screens.find. It switches to tab 1 with no animation, then drags the grid's second child to (5, 50), which is leftward onto the first tile. It pins two things. The pager is still on tab 1. The item that was first in grid.adapter is now at position 1. The test relies on the contents grid being tab 1 in MainActivity and on (5, 50) falling inside the first tile, so if the layout changes, this test fails loudly.